The print flow's request codes come from Class.hashCode(), which is identity-based and differs from one process to the next. The codes are therefore not stable. The editor, gallery, and router should agree on a deterministic request code so results reliably route back through the gallery, including across process restarts.

Right now the router starts both hops with target.hashCode() & 0xFFFF. The gallery and the card editor compare incoming request codes against the same masked Class.hashCode(). Class.hashCode() is the identity hash, so it is only consistent inside one process. If the process is killed while the gallery or editor is on top and Android later redelivers the result, the new process computes a different code. The comparison fails and the result is silently dropped. Hashing the class name instead gives a value defined by String.hashCode, which is the same in every process. It keeps the existing masking to 16 bits, so no fixed constant is needed and the router stays independent of the screens.

Every site has to change in step. That means the router's startActivityForResult call, the gallery's check (next to the literal 3 it also accepts), and the card editor's check. The comments and the router's doc should describe the name hash. The tests in AlbumGalleryActivityTest and PrintJobManagerTest should compute the expected code from getName().hashCode() & 0xFFFF, so they pin down that the starter and the receivers use the same expression.